When the sticker design update cannot fetch a file, for example with no network, a full disk or a missing file on the server, the screen still treats the update as complete, and the stored version for that design or template is saved anyway. The user gets no sign that anything went wrong, and the broken or missing file is not fetched again on later runs. A failed download should make the update count as failed so the user sees the failure message, and no version should be recorded for a file that did not arrive.

Right now doInBackground in DownloadTask runs in two phases. It fetches design XMLs with DownloadAndMeasure.download, then icons and template files with UrlAndDownload.download, AppUtils.downloadFile and DownloadAndMeasure.download. Nothing checks whether any of these calls worked. After each design XML download, editor.putInt records data.pageCount as the stored version. The per-file order is recorded the same way in the template loop. At the end, completed is set to true whenever neither loop was cancelled, so a run in which every request failed looks the same as a good one.

That causes two problems. First, the user is never told. Whatever reads completed, probably onPostExecute choosing between the success path and the "디자인 업데이트에 실패하였습니다" message, always takes the success path. Second, the stored version moves forward even when the file never arrived. The next run compares the server's number against that stored value, sees nothing newer, and skips the file. The design loop also re-downloads when the local file is missing, but the template loop's skip condition still needs a look. A partial file left on disk would also defeat the existence check.

The fix I want is one local failed flag in doInBackground, set from the result of every download call. The stored version is written only when the call succeeds, and completed becomes !failed. AppUtils.downloadFile returns something non-null on failure, so every call site can use the same check. I will switch the DownloadAndMeasure and UrlAndDownload calls to AppUtils.downloadFile with the folder, file name and URL, because the current code does nothing with their outcome and so has no way to judge them. I need to confirm that this three-argument form of downloadFile exists and writes to the same place the old helpers did, and add it if it does not. Those two imports then go away.

I could stop at the first failure and return. I prefer to keep going and report at the end. The other files still land, so the next attempt has less to fetch, and the progress reporting through publishProgress stays as it is. The cancellation paths keep returning null early, which leaves completed false just as before. editor.commit can stay after each item. When the download fails it simply commits nothing new. The special cases need the same treatment: the custom, card and tattoo index files, the tincase destinations for modes 9 to 11, and the smarttok preview for mode 12, which is only fetched when missing. All of them should feed the flag so that no mode silently succeeds. I will also update the class comment to say that completed requires every download to succeed.

The test pins the behaviour from the user's side. It starts the 9x8 sticker from the home screen, cuts off sticker_bg.png while the update runs, and expects the design-update failure toast. It also expects the "fenralix_photo" preference for "sticker_bg.png" to still read 0, which shows no version was stored for the missing file.

A related gap sits just before this screen. The home screen's load builds a StickerCatalog and reads options.get(0) without checking whether the load returned anything. That load should stop when options or products come back empty, show the network message, and not open the update screen. A second test cuts off the catalog request and checks for the network toast and that no activity is started.